When the system timezone changes, the world clock screen can show a stale or inconsistent default city, because the default-city update runs off the UI thread while the header and city list refresh separately. Separately, refreshing the visible city items in a start–end range updates almost nothing. Timezone changes and visible-range refreshes should update every visible item correctly.

On MSG_TIMEZONE_CHANGED, the handler passes a callback to ThreadPoolUtils.executeWithHandler. Its call() runs handleDefaultCity(true), or handleVosDefaultCity(true) when OverseasChecker reports overseas, on the pool thread. Then onResult on uiHandler refreshes the header, calls showCityList(getCityCount()) and notifyDataSetChanged. The default-city handlers probably touch the same city data and views that the adapter reads, so running them off the UI thread can race with layout or the adapter. I am moving the overseas check and the default-city call into onResult, before the header and list refresh, and leaving call() returning null. The simpler route would be to drop the async wrapper entirely, but keeping it leaves the existing posting order through uiHandler unchanged. Whether handleDefaultCity does any heavy work that now lands on the main thread still needs a look.

The second bug is the visible-range loop, which uses i == end as its condition. It runs only when start equals end, and then only once. The loop should be i <= end, since the existing i < cityCount guard already protects the upper bound. A test should cover a timezone change with several visible items and confirm that each item and the default city update.